Nano tags lose track of themselves in two ways. After a station restarts, tags loaded from the saved station are not found by id, so contains, lookups and tag updates miss them. A tag's serialized form also drops its flags, so a tag sent to the controller and parsed back arrives with different flags. Both should survive intact.

Today BSetOfNanoTags keeps a tagsById map in step through added and removed. But added returns early when the context is Context.decoding, as well as when not running in a station. Children that come back from a saved station are therefore never indexed, and contains, getNanoTag by id and updateTags behave as if those tags were missing. The decoding guard is probably there to keep decode from doing host-side work. What I actually need, though, is for decoded children to be indexed like any other, so I am dropping that condition and keeping only the Sys.isStation check. I also have to update the doc comment on tagsById so it says decoded children are now included. Anything else below that early return will now run during decode too, and that still needs a look.

Separately, BNanoTag.getSerializableForm writes only the namespace and tag name into its data array. The comment does not mention flags, so round-tripping through BSetOfNanoTags.parse probably loses them. I am adding the nano flags as a third data element. For tests, I add a new set built from the host's persistent id as a loaded station would, put in a copy of a tag with Context.decoding, and assert contains finds it. I also check that a tag's nano flags are the same after getSerializableForm and parse.